The first time the equalizer screen opens, before any band levels have been saved, only the first band shows the equalizer's actual level. The other bands show the empty stored values instead. Every band should show the level the equalizer currently holds, so the sliders and chart match the sound.

In the per-band loop, the branch that reads a band from the equalizer does several things. It adds a ChartEntry, sets the seek bar progress from getBandLevel minus minBandLevel, and copies the level into EqualizerState.bandLevels. It also sets EqualizerState.enabled to true. Whether a band reads from the equalizer or from the store probably depends on that flag. So once band 0 has been read, the flag flips, and bands 1 to 4 take the store path, which holds nothing useful yet. I'll move the assignment out of the loop so it runs once, after all bands are handled. That keeps the loop's decision the same for every band on a given pass. I considered keeping a local copy of the flag at the top, but moving the assignment is simpler. The seek bar listener setup is untouched.

The test should start with EqualizerState.enabled false. It needs an engine whose band levels are not all zero, so it should report preset 0's LEVELS for PARAM_BAND_LEVEL. For each of the five bands it should check three things: getBandLevel, seek bar progress equal to level plus 1500, and the stored bandLevels entry.